The global theme flag used for choosing colours says the opposite of what it means. When it is true, screens like the episode detail page, the browse home, poster grids, dialogs, the download list and the web verification page use dark text on a near-white background, which is the light palette. Anyone reading or extending these screens has to mentally invert the flag, and new code is likely to pick the wrong branch. The flag should have a name that matches its meaning, and every screen should keep looking exactly as it does now.

Every theme-dependent colour in `EpisodeDetailView` is a ternary on `MediaUtils.darkTheme`. When the flag is true, the view background is -657672, a near-white, and title and header text is -14670805, a near-black. When it is false, they are `Color.rgb(15, 18, 22)` and `Color.rgb(238, 241, 246)`. The same pattern holds for the secondary text colour (-9735298 versus `Color.rgb(144, 153, 168)`), the accent on the sort chip (-14457675 versus `Color.rgb(166, 201, 255)`), the hero image alpha (0.7 versus 0.5) and the top-to-bottom shade colours. So "true" selects the light palette, and the name says the reverse.

The cause is only the name. The branches themselves are correct: light-theme values sit on the true side, dark-theme values on the false side. That gives me two options. I could keep the name and flip the flag's meaning. That would mean swapping both arms of every ternary, the two `if` blocks in `PosterGridLayout`, and the place where the flag is assigned. It is a large edit in which one missed swap silently inverts a single screen. Renaming the field to `lightTheme` and leaving every branch as it is is purely mechanical. Any reference I forget fails to compile instead of rendering wrong colours. I am taking the rename.

In this class that means the title bar text, the list background, the section headers, the "related content" header, the empty-episode hint, the hero image alpha and shade, the synopsis header, the episode count header and sort chip, the source picker header and the source hint. The same rename has to go through `BrowseHomeView`, `PosterGridLayout`, `WebPageLoader`, `DialogHelper`, `BackupRestoreCoroutine`, the cover image retry overlay and `DownloadListView`, and through any other callers. The declaration in `MediaUtils` changes too, along with wherever it is assigned. `MediaUtils.getBackgroundColor()` probably reads it as well. Both Java and Kotlin callers refer to it directly, so the compiler will catch them. I still want a text search afterwards for the old name in comments, string-based lookups or reflection.

One edge case needs a look. If the flag is loaded from or saved to preferences, the stored key and value must keep their current meaning. Otherwise a user's chosen theme would flip after the update. The rename should touch only the field, not any persisted key or its stored value. I have not yet checked how it is loaded, so that still needs a look in `MediaUtils`. Comments near the flag, such as the alpha note in `PosterGridLayout`, should still read correctly under the new name.

Nothing about the visible output should change. The shade still ends in `MediaUtils.getBackgroundColor()`, and the padding, sizes and text are untouched. The only difference is what the code reads like.

A test should pin the mapping, so that a later "fix" of the now-sensible name cannot invert the palette. With the flag set to true, `EpisodeDetailView` should get background -657672 and header text -14670805. With it false, the background should be `Color.rgb(15, 18, 22)` and the header text `Color.rgb(238, 241, 246)`. A similar check on `PosterGridLayout`'s background would cover a second class. Beyond that, a clean build with no remaining reference to `darkTheme` is the main guarantee.